In the home screen code that fills in the "Next on:" label, the two Calendar objects compared to pick "Today", "Tomorrow" or a full date are called calendar2 and calendar3. Those names say nothing about which event each one holds, so a reader has to trace back through the setTimeInMillis calls to see that one holds the current event's start and the other holds the next event's start. I want these variables to have names that say what they hold. The code is easy to misread now, and a mix-up could swap the comparison or format the wrong event's time. The text shown to users must not change.

HomeFragment has two places that fill in eventTime2. In each one it builds two Calendars. calendar2 is set from startTime, which is the start of the event at the saved "pos" preference. calendar3 is set from nextTime. In the first block nextTime is the start of the event at pos+1. In the second block it is currentItem's start. The code passes both Calendars to AppUtils.daysBetween. A difference of 0 gives "Today " plus AppUtils.formatClockTime. A difference of 1 gives "Tomorrow " plus the clock time. Anything else gives AppUtils.formatLongDate. The clock time and the date always come from calendar3. The comment above the first block explains the day rule, but the names give no hint which argument is the reference day and which is the day being labelled.

The need is readability only. I am renaming calendar2 to currentDay and calendar3 to nextDay in both blocks. I will update the daysBetween arguments and the three formatting calls to use the new names. The argument order stays the same: the current day first, the next day second. That order matters, because reversing it would probably turn "Tomorrow" into a difference of -1 and fall through to the full-date branch. I considered naming them after the long variables, such as startCalendar and nextCalendar. I chose currentDay because the comparison is about calendar days, and the same name is going into the tablet fragment. There, the variable holding event_current is called upcomingEvent, which is actually misleading, since it holds the current event and not the upcoming one. The tablet code keeps nextEvent for its second Calendar, so only the reference side is renamed there.

The same clean-up applies in HomeResponseListener. There liveTime holds the start of the event after currentLiveIndex, so nextTime names it better. The (Long) casts on the multiplication and in the setTimeInMillis calls add nothing, so I am dropping them, and the result is still assigned to Long. I should look at what getStartTime returns there before dropping the casts, so that the autoboxing and the arithmetic stay the same. The liveEvent and calendar names in that file stay as they are for now.

Nothing in the logic should change, and the edge cases stay exactly as they were. The pos+1 lookup in the first HomeFragment block is left as it is, and so is the mixed "Next on:" / "Next On:" casing between the two blocks, because this work is only about naming. Each rename is local to its own block, so the two blocks cannot clash.

A test should pin the labels that users see, so that any swap in the rename would show up. Same-day starts should give "Today " plus the next event's clock time. Starts on consecutive calendar days should give "Tomorrow ", and that includes the month boundary from the 31st to the 1st. A gap of two or more days should give the long date of the next event, never of the current one.